The exam/crown screen's activity is hard to read and maintain. It extends a base class with an unclear name, drives fragment swaps through calls like N().l() and transaction.l(...)/f(), passes fragment arguments with I1, and builds and shows interstitial ads through single-letter types and callbacks. Nobody can tell at a glance what any of it does. I want this class written against the readable AndroidX fragment API and clearly named ad request, load and show types, matching the other screens. Behaviour must stay the same: the same fragment swaps, arguments, ad loading and exit flow.

Right now the activity extends androidx.fragment.app.e_2. Whenever a new minigame question is shown, it gets a w_2 from N().l(), calls l(R.id.minijuegos_examen, fragment) and then f(), and it skips all of that while paused so onResume can redraw the question later. The fragment factory passes its bundle with I1. Ads work the same way. A request is built with new f_2.a_2().b(AdMobAdapter.class, extras1).c(), and the interstitial is loaded through a_2.b(...) with a b_2 callback whose a(m_2) and b(a_2) mean failure and success. It is shown through an l_2 callback with e(), b() and c(y1.a_2). Any reader has to guess which of those is "shown", "dismissed" and "failed to show".

The cause is just naming. These are standard operations behind names that say nothing. Judging by what they do, N().l() begins a support fragment transaction, l is replace, f is commit, and I1 sets arguments. The other screens call these same operations: Mundos does it with ft.l, ft.n and ft.f, PracticeFragment does it with x() and Q1, and WordQuizFragment does it with x(). They need the same treatment so the project reads consistently. That means getActivity(), startActivity, setCustomAnimations, smoothScrollToPosition and findFirstVisibleItemPosition there.

I'll switch this class to FragmentActivity, FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace, commit and setArguments. For ads I'll use named request, load-callback, interstitial, content-callback and error types in the ads packages. I could leave the names alone and only add comments, which is what the file already does in places. But comments next to c() and e() still leave every call site opaque, and they go stale. Real names fix the problem where it is.

I have to keep the semantics exactly, because the names carry the logic. The paused guard around the transaction stays as it is. On a load failure interstitialAd must still be set to null, so showInterstitialThenExit falls back to exiting without an ad. On success the field gets the loaded ad. The "shown" callback still clears the reference so the same ad is never shown twice. Both "dismissed" and "show failed" still call exitToWorlds with userContento. The bundle keys "num_palabras_topic", "corona" and "mundo_color" stay the same. Some names stay unclear for now: bannerAd is still i_2, g_2 is the size type, interstitialAd.e(this) and c(...) are still used for showing and setting the callback, and the load callback methods are still a and b. These still need a look in a later pass. I'll make sure the renamed types still line up with those remaining members.

Other things must change in step. The ad types have to exist under their new names with the same members, and every caller of the old ones needs updating. Mundos renames its StatsListener methods to onScoreChanged and onAdsToggled, so the interface probably changes too. This activity implements StatsListener, so its overrides elsewhere in the file need checking to make sure they match. Fragments that call back into Examen_corona, such as WordQuizFragment with playWordSound, now do it through getActivity().

A test should pin down behaviour, not names. Moving to the next question while resumed replaces the fragment in R.id.minijuegos_examen, and while paused it doesn't. Each minigame fragment receives the expected arguments. If the ad fails to load, exiting goes straight to exitToWorlds with the right flag. If it loads, showing it clears the reference, and either dismissal or a show failure exits exactly once with userContento passed through.